GuestModeView no longer builds against the current translations API, which is now read as properties rather than getter methods. Its detach cleanup also makes an unclear call on the binding. The view should compile, keep showing the same translated no-internet dialog, and release its binding when detached.

When GuestModeView has no connection, it opens a dialog through DialogUtils.show. The dialog has code 7, a title from noInternetConnection and a subtitle from checkInternetConnection. It currently reads both through TranslationsPrefService.getSportTranslations(). Other files in this change switch to property access: sportTranslations, general and account, plus Config.isTournamentEnable and ThemeWrapper.themeColors. So the getter style here probably no longer matches the service, and I rewrite these reads as TranslationsPrefService.sportTranslations. The translation keys and the error code stay exactly as they are, so the text the user sees should not change.

In onDetachedFromWindow the code calls binding.X(). That name is unclear, and it does not say what it does. The intent is to tear down the data binding once the view leaves the window, so I replace it with the standard binding.unbind() after super.onDetachedFromWindow(). I should still check how binding is created here and whether anything else uses it after detach. A test should check that the offline dialog still shows the sportTranslations strings with code 7, and that detaching the view calls unbind on its binding.